The service introduction screen can crash in two cases. The first is when the embedded page reports its content height back to the app. The second is when the IM user cache is filled for a user who has no photo. Both paths should work without crashing: the web view should resize to fit its content, and users without a photo should still be cached for chat.

The page calls `reloadHeight` through a `@JavascriptInterface`, and Android runs those callbacks on a WebView background thread, not the UI thread. Right now the method reads the `LinearLayout.LayoutParams` of `webView`, sets the height, and calls `setLayoutParams` on that thread. Touching the view hierarchy off the main thread can throw or misbehave. I'll move the body into `webView.post(...)` so it runs on the UI thread. Using `getActivity().runOnUiThread` would also work, but the fragment's activity could be null by then, and posting to the view itself avoids that. The `height` parameter is already final, so the lambda can capture it.

The second problem is in the cache fill. `Uri.parse(userInfo.getPhoto())` throws a NullPointerException when the user has no photo. I'll pass null in that case so the `ImUserInfo` entry is still stored and the `UserInfoProvider` can resolve that id. Someone still needs to check that `ImUserInfo` and whatever reads its portrait accept a null Uri. A test should cover a user with a null photo and confirm the cache holds an entry with a null portrait.